During pegging, tapping a card that cannot be played (for example a king when it would take the count past 31) is correctly refused. But the player's next action should still work normally, and we have no check that it does. Dragging a playable card to the play box right after a refusal should make the card follow the pointer and then play it. This must hold on both the landscape table and the portrait table. A refused tap must not leave either table stuck in a state where drags are ignored or misread.

The pegging test currently covers the refused tap only on the landscape table, and only in one order. The king is tapped and refused, with the sequence staying at three cards. The two is then played by a plain tap. After the computer's GO, the four is dragged to the score box. So a drag is only ever tested after a successful play and a GO, never right after a refusal. Nothing covers the portrait table in this situation at all. A refusal that leaves touch state half set, such as a selected or lifted card, or input left off, would most likely show up as a broken drag, and that is exactly the case we skip.

I want to swap the two gestures in the landscape scenario. After the refused king, I drag the two from its own position to the score box, using the existing 1280x720 mapping (670 minus the stage y). While the pointer is still down, I assert that the card's x tracks the box within one unit. After release, the sequence should reach four cards. The four is then played by a tap after the GO, which keeps tap coverage and still ends with two points for thirty-one.

For portrait I rebuild a small position directly rather than playing through a deal. The count pile is H10 S10 C5, which makes 25. The hand is H13 and S2. The cards are arranged, input and canPlay are on, and playerTurn is false, as the landscape case probably does as well. The king would make 35, so tapping it through tapPortrait must leave the pile at three cards. The two makes 27, so a drag of it onto playBox must bring the pile to four. The portrait layout is not the fixed landscape window, so I won't hard-code a y flip. I convert stage points to screen points with stage.stageToScreenCoordinates, aiming 50 units into the two and into the box.

If either table fails these steps, the refusal path will need a fix, probably in how it resets the drag or selection state or the inputEnabled flag. Other screens are also being cleaned up so that callbacks no longer switch inputEnabled back on for screens that are closing. The tests should pin down three things: the pile size after a refusal, the card following the pointer during the drag, and the play being counted once on release.